The login screen checks its account and password fields through the input helper in the common util package, while related code is moving to helpers under the project's utils package. The login check should use the utils-package helper and keep the same prompts and behaviour.

Right now clickSubmitLogin calls CommonUtil.checkInput on inpunt_account and then on inpunt_pwd. If the first check fails it shows "请输入手机号码"; if the second fails it shows "请输入密码". Each failure returns before the login request is made. Neighbouring classes are being moved off CommonUtil for some of its jobs, and the login form's input check belongs with the other form checks in cn.weldetro.utils. So I swap both calls to Tools.checkInput and change the import from CommonUtil to Tools. I am not removing CommonUtil, since other code, such as the navigation helper's intent check, still uses it.

I still need to confirm that Tools.checkInput exists, accepts an EditText, and treats empty or blank input exactly as the old helper did. Otherwise a user could pass the check with whitespace or be blocked wrongly. A test should cover three cases: an empty account shows the phone prompt and sends nothing; a filled account with an empty password shows the password prompt; and filling both lets submission go ahead. The account is checked before the password, so it takes priority.